The scanning screen still builds its options menu with ActionBarSherlock's menu classes. The app is moving off ActionBarSherlock to the platform action bar APIs, so this screen's menu should work through the standard Android menu types and inflater, with the same items shown.

Right now ScanningActivity imports Menu and MenuItem from com.actionbarsherlock.view. Its onCreateOptionsMenu inflates R.menu.main_page_menu through getSupportMenuInflater(), which comes from the Sherlock activity base. As long as these remain, the screen is tied to the library. Another file is also being switched from the Sherlock MenuItem to android.view.MenuItem. So the right move is the same here: import android.view.Menu and android.view.MenuItem and inflate with the framework's getMenuInflater(). A compatibility shim would only prolong the dependency. The method still inflates the same menu resource and returns true.

The class still extends BaseSherlockFragmentActivity. That base probably needs reworking, or its onCreateOptionsMenu signature will no longer match the framework one, so I need to check it. Any onOptionsItemSelected in this class has to take the android MenuItem too. The menu XML may use Sherlock-specific attributes such as showAsAction, which probably need a look. A test should confirm the main page menu still appears on this screen and its items still respond.